Three failure tests in the FFmpeg jobs test class cover a broken cutter, a broken compressor and a broken joiner, and each one repeats the same check. It waits for the failure toast, confirms the screen has not finished, and confirms that no output file with the job's prefix exists. The assertion order already differs between copies, and any new failure test would need to copy the block again. I want one shared way of expressing "this job failed cleanly" so the three tests read the same and all check the same conditions.

Today the audio cutter, audio compress and audio join failure tests each end with their own inline block. It calls waitFor with a lambda that compares the expected Chinese toast text ("裁剪失败！", "压缩失败！", "拼接失败") against ShadowToast.getTextOfLatestToast(). It then asserts the activity's isFinishing() is false and that output(prefix) returns null, for "audio_cut_" or "audio_ys_". The join test checks isFinishing before output, while the other two check output first. Nothing is wrong with the checks themselves. They are just duplicated and drifting apart.

I'll pull this into a private static helper in the test class. It takes the activity, the expected toast text and the output prefix, waits for the toast, asserts the screen is still open, and asserts there is no output. Because the parameter is typed as android.app.Activity, it accepts all three screen classes, and I need to import Activity. I'll keep it static to match drag and the other static helpers, which works because waitFor and output are probably static on JobTest, since they're already used that way. The helper has to declare InterruptedException, since waitFor probably throws it. The calling tests probably declare that or a wider exception already, but I'll confirm. A short doc comment should say what "failing" means here: the toast appears, the screen stays open so the user can retry, and no partial output is left.

Ordering matters only slightly. The toast wait must come first, because the job runs asynchronously and the other assertions make sense only after the failure has been reported. Checking isFinishing before output is fine either way. The join test keeps using "audio_cut_" as its prefix, as it does today, and I won't change that here. Test behaviour should stay identical: the same three tests, the same expected strings, the same assertions, now in one place.